When an account's subscription is past due, the app says nothing about it. The account is still valid and the content stays usable, so blocking the user would be wrong. They should still see a notice that there is a subscription issue, and they should be able to dismiss it.

This file already has session screens such as AccountInactive, but nothing handles the past-due case. I want a small composable that takes an onDismiss callback and shows a Material3 AlertDialog. It has a title, message text, and a TextButton as the confirm button, and all three labels come from string resources. Going by the doc comment, the title is the design system's subscription_issue_title and the message is the session module's past_due_message_suffix. I use a dialog rather than a full screen like AccountInactive because past due is still a valid status. The notice should sit over the content instead of replacing it. Tapping the button and dismissing outside the dialog should both call onDismiss.

The dialog stays stateless. AccountStatusBanner in the app util code keeps the dismissed flag in rememberSaveable. It shows the dialog only when the status is PAST_DUE and the flag is still false, so a null or any other status shows nothing. The hand-lowered session code calls the dialog through a Java wrapper in AccountDialogs. A test should check that the title, message and button appear. It should also check that the button and an outside dismiss each invoke onDismiss, and that the banner stays hidden after dismissal.